In the script variable editor, two edits misbehave. After dropping a tag name into a row, the table keeps the raw name instead of the validated one. Initial values typed for character-type tags are stored raw instead of in the char-code form those tags need.

When a tag is dropped onto the variable table, the code writes the raw tagName into column 1 and then calls validateText with the row, column, new name and the previous name. Its return value is thrown away, so whatever validation produces never reaches the table. I want the cell to hold that result. So I write validateText's return value back into column 1 of the same row. This assumes validateText returns the value to show, which I still need to confirm. The raw name is still set first, so validateText sees the table state it expects.

For initial values, the loop over currentS.tags copies initValue onto every entry whose tag matches tagName. I plan to look up the TagUnitNew through project.getData().db.getTagUnitForTag. When the unit exists and getType() is 1, probably the character/string type, I pass the value through the existing encodeCharCodes. A null unit or any other type keeps the raw value. A test should check both the encoded and plain branches, and that the table shows the validated name after a drop.